The chat navigation core is hard to read and easy to break because it is full of bare numbers: SNAC family ids and versions, request subtypes, TLV types, and one family written as "13 + 1". Some names also mislead. The error handler calls the error code "requestId" and the failure URL "reason", and the connection-closed flag is called "isError". Please make the protocol values and parameters self-describing, using the names the project already uses for them. Nothing on the wire or in behaviour should change: same families, versions, subtypes, TLV lookups and messages.

Right now ChatNavCore talks to the dispatcher and parses replies using literal integers. It registers for family 1 version 2 and for family "13 + 1" version 1. It advertises families 1 and 13 and builds SnacVersion entries with 1, 2 and 13, 1. Replies are told apart by subType 2, 8 and 3, and TLVs by types 3, 4, 211, and in the error path 4 and 8. A reader has to remember that 13 is chat-nav, that 14 is chat, and that the same number 3 means both a request subtype and a TLV type depending on context. That overlap is exactly where someone slips.

The fix is to replace each literal with the symbolic constant that says what it is. For the service family, that is SERVICE_SNAC_GROUP and SERVICE_SNAC_VERSION. For chat, CHAT_SNAC_GROUP and CHAT_SNAC_VERSION. For chat-nav, CHAT_NAV_SNAC_GROUP and CHAT_NAV_SNAC_VERSION. The SNAC_CHAT_NAV_* names cover the three request subtypes, CHAT_RESPONSES_EXCHANGE_DESC and CHAT_RESPONSES_ROOM_DESC cover the reply TLVs, CHAT_INFO_NAME covers the room name, and TLV_TAGS_FAIL_URL and TLV_TAGS_ERROR_SUBCODE cover the error TLVs. These are probably already reachable from this class through an interface it implements or its superclass, so I don't plan to define new ones here. I still need to confirm each one resolves and holds the value I'm replacing. The important checks are that CHAT_SNAC_GROUP is 14, CHAT_INFO_NAME is 211, and the two response TLV constants are 3 and 4. Otherwise registration or parsing silently changes. I'll leave the third argument of the service SnacVersion as the literal 1, since I don't have a clear name for it.

I'm choosing constants over local helper fields or comments because the values are protocol-wide. Other handlers and the dispatcher presumably key on the same ids, so a single shared definition is what keeps them consistent. The existing comments about subTypes 2, 8 and 3 can stay, because they explain which request each branch answers.

The parameter names are the other half of the problem. In snacError, the argument named requestId is used to look up generalErrors, so it is really an error code. The TLV 4 string passed to warn is a failure URL, not a reason. I'll rename these to errorCode and url and update the comments. The behaviour stays the same: the URL is still fetched unconditionally, and the code read from TLV 8 still goes unused. In connectionClosed, the flag isError becomes normal, and the other parameters become reason and errorCode. That rename flips the apparent meaning, so I need to check the interface declaration and the callers to make sure "normal" is what the flag actually signals. I also need to confirm the method body doesn't refer to the old names. In createRoom, the debug-path locals id2 and desc2 become testId and testDesc, which makes the fake room's purpose obvious without changing it.

Edge cases are mostly about not altering anything by accident. The ordering in the constructor matters: both registerListener calls must still come before ChatProtoNavTool is built. The families array must keep service first and chat-nav second. The CallbackData built in requestChatRights, requestExchangeInfo and createRoom must carry the same group and subtype that the reply branches compare against, or replies will fall through.

A test should pin down the wire-level values, not the names. It should check that the dispatcher receives registrations for (1, 2) and (14, 1), and that getFamilies returns 1 then 13. Each request's CallbackData should carry group 13 with subtypes 2, 3 and 8, and each should be dispatched to the matching parsing branch. snacError should pick its message by the error-code argument and pass TLV 4's string through to warn.